Several view models declare a redundant `Configuration2` alias that points at their own `Configuration` class, and the stream and mapper code refers to that alias. Having two names for one type confuses readers and invites drift. Everything should use the real `Configuration` name, and the alias should disappear.

Today `ProjectPromptsViewModel`, `ProjectDocumentsViewModel`, `ProjectDocumentsFiltersViewModel`, `ConnectionDocumentsViewModel` and `ConnectionDetailViewModel` each declare `typealias Configuration2 = Configuration`. Two of them carry a comment calling it the name the stream pieces use. `PromptsStreamFlow` and its nested `PromptsStreamCollector` take `ProjectPromptsViewModel.Configuration2` as their `filterState`. Because it is only an alias, the two names are the same type. Switching every reference to `Configuration` is therefore a pure rename with no change in behaviour. It is simpler than keeping the alias and documenting it.

Deleting the aliases means every user has to switch in the same step, or compilation breaks. That covers the prompts flows and collectors, the state and toolbar mappers, and the `transformLatest` type argument in `CreateStateInvoker`. It also covers the document filter flows that import `ConnectionDocumentsFiltersViewModel.Configuration2` directly. `ConnectionPromptsFiltersViewModel.Configuration2` is used in several places, so where that alias is declared still needs a look. No new test is needed: a clean build and the existing stream tests passing is the real check.